In the business list, recycled rows show stale content: a normal business can keep the "sponsored" label from an ad shown earlier in that row, and the order-online action button can stay visible for businesses that don't support ordering online. Rows should reflect only their current business.

This swipe list item view is reused across businesses. When the business is an AdMPL, the code makes biz_sponsored_text VISIBLE, but nothing hides it again for other businesses, so a recycled row keeps showing "sponsored". The order-online action (case 2) has the same problem: setupActionBaseBtn is called only when business.features is non-null and actions.orderOnline is true. Otherwise summary_business_action_base_button is left as it was, which may be visible with another business's label and click target.

The fix is to reset the view explicitly in each else branch and set it to GONE. GONE fits here, while the rating banner uses INVISIBLE, because the banner comment says the row keeps its layout when open and these views have no such need. I should probably check that the other action cases reset their views the same way. A test should bind an ad row and then a plain business to the same view, and bind an order-online business and then one without it, checking both views end up GONE.